Several tests that save and resume a game need the launched GameActivity's controller so they can pause, stop and destroy it. Today each of them rebuilds the started activity by hand from the next started intent, repeating that boilerplate. The base test class should offer this directly so these tests read cleanly.

In AppTest, next(from, type) takes the next started intent from the shadow of from, builds the activity with setup() and returns only the activity via get(). That is fine for tests that just inspect the new screen. But GameTest and EndgameTest need the ActivityController to drive the lifecycle, for example resumed.pause().stop().destroy(), so they skip next and inline Robolectric.buildActivity with shadowOf(main).getNextStartedActivity().

I'll add a sibling helper that returns the ActivityController after setup(), and reimplement next as a call to it followed by get(), so both share one code path and next behaves as before. I'm adding a method rather than changing next's return type because next probably has other callers that want the activity itself. Then I'll replace the four inline builds in GameTest and EndgameTest and drop the Robolectric and Shadows imports they no longer use. The existing save/resume tests already cover the behaviour. They should still pass unchanged, and their lifecycle calls on the returned controller confirm that it works.